The base fragment behind the language picker talks to Hilt through names nobody can read: an interface called `b_2`, context-wrapper and component-manager types called `m_2` and `h_2`, a component accessor `k()`, and a factory call `d_2.a`. Two of its helpers also sit in unrelated packages: a state check from a measurement package and a flag check from a logging package. Anyone maintaining this fragment has to guess what each call does. I want the class written against Hilt's own named types and methods, so it is readable and tied to the library it actually uses. Attach, inflation, injection and view-model behaviour must stay exactly as they are.

Right now `HiltFragment` implements `dagger.hilt.internal.b_2` and keeps a `m_2` as its context wrapper and a volatile `h_2` as its component manager. `k()` creates the manager lazily with double-checked locking and delegates to the manager's own `k()`. `onAttach` asserts through `k5_2.z` that the wrapper's activity, found by `h_2.b`, matches the new one. `onGetLayoutInflater` clones the inflater into a new `m_2`. `initFragmentContext` builds the wrapper once and sets `contextReady` from `org.slf4j.helpers.h_2.x0`. `inject()` casts the result of `k()` to `LanguagePickerFragment_GeneratedInjector`. The logic is sound, but none of the names say what they are. Two of them come from packages that have nothing to do with Hilt, which invites someone to "clean up" an import and break attach.

Each opaque call maps one-to-one onto a Hilt name with the same shape. `b_2` becomes `GeneratedComponentManager<Object>` and `k()` becomes `generatedComponent()`. `h_2` becomes `FragmentComponentManager`, and its `b` becomes `findActivity`. Constructing `m_2` becomes `FragmentComponentManager.createContextWrapper`, `d_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`, and `k5_2.z` becomes `Preconditions.checkState`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am swapping names, not rewriting. I could write my own precondition helper or my own `ContextWrapper` subclass, which would drop the dependency on internal Hilt classes. But that would quietly change what the wrapper does during inflation and when a component is looked up. Using Hilt's own factory keeps the behaviour tied to the library.

Because `createContextWrapper` returns a plain `ContextWrapper`, the `fragmentContextWrapper` field becomes `ContextWrapper`. `findActivity` has to accept that type, which I need to confirm against the Hilt version in the build. The double-checked locking on `componentLock` stays as it is. So do the `injected` guard that keeps injection to one run across both `onAttach` overloads, and the reattach message text. `contextReady` keeps its odd name, but it now visibly holds "is the get-context fix disabled". I am not renaming it here because other code may read the field.

Edge cases are the ones the code already handles, and I must not disturb them. A second attach to the same activity passes because the wrapper exists and `findActivity` returns that activity. A different activity trips `checkState` with the same message. A null wrapper on first attach skips the check. The hard cast to `LanguagePickerFragment` in `inject()` stays, so any other subclass still fails. That is documented in the class comment and is outside this task.

`generatedComponent()` replaces `k()` as a public final override, so every caller of `k()` on this fragment has to move too. I still need to search for those. Other parts of the reader are getting the same readability treatment alongside this. `EpubActivity.goToLocatorWithDefaults` with its integer argument gives way to `goToLocator`. The counting results' fields are renamed to `pageCount`, `pagesByIndex` and `finished`. `childViews()` gives way to AndroidX `children`. Those call sites have to compile against the new names together with this fragment.

A test should attach a `LanguagePickerFragment` to an activity and check four things: `getContext()` returns the wrapper rather than the bare activity, the `EpubSession` is injected exactly once even when both `onAttach` paths run, the view-model factory resolves through Hilt, and reattaching to a different activity throws `IllegalStateException` with the existing message. Inflating a view through the fragment's inflater should also give it the wrapped context.